The asset-recommendations query cannot hold a response in which some entries of the asset list are null. The data model should accept null entries in their original positions, and equality should still work for them. Its f1_2 import should also come from the same apollo.api package as the other API types.

Right now RecommendationForAsset declares assets as List<Asset>, so every element must be non-null. The response schema probably allows null list items; related queries in the project are being relaxed the same way (List<Asset?>, List<Brand?>, List<Block?>). An adapter parsing such a list would have to drop nulls or fail. Filtering nulls out would shift positions and hide what the server sent. Because equality treats assets as ordered lists, I would rather keep the nulls and change the type to List<Asset?>. Kotlin list equality already treats two nulls at the same index as equal, so the equals contract still holds. I should still check that hashCode copes with null elements.

Any code that iterates assets now has to handle null, so its call sites need a look. Separately, f1_2 is currently an alias for Optional from a different package, while the other API imports come from apollo.api. I'll import apollo.api.f1_2 directly so the name refers to the same type the rest of the file expects.

Tests should pin down the following:
- Two instances with nulls at the same indices are equal.
- A null at a different index makes them unequal.
- Order still matters.
- Two null recoCorrelationIds compare equal.